OfflineTracksQuery refers to the track storage enum as Track$StorageType, both in its import and when building the selection arguments. Now that Track declares StorageType as a nested enum, the query should reference it by its proper nested name, so that the file compiles against the model.

Today OfflineTracksQuery imports com.talmera.androidsdk.model.Track$StorageType. It also calls Track$StorageType.MUSIC.ordinal() and BOTH.ordinal() in storageTypeArgs. Track now declares StorageType as a public nested enum with NONE, MUSIC, PLAYLIST, BOTH. In Java source that enum is spelled Track.StorageType. The dollar form is the binary name, and it probably does not resolve as a source reference, so I switch the import and both uses to the dotted form. I considered importing the nested type and writing plain StorageType. I keep the qualified Track.StorageType instead, because it matches how the class comment describes things and reads clearly next to the Track import.

Behaviour must not move. The selection arguments stay "1", then the MUSIC ordinal, then the BOTH ordinal. The method's comment already warns that these ordinals are stored values. Track's own comment says new constants go at the end, and the storage migration writes 2 for PLAYLIST. A test should pin the array to "1", "1", "3" for the current enum order. Other files that use the dollar spelling probably need the same fix, and I'll search for them.